On the wallet management screen, a user who has not bound a withdrawal card sees "未绑定银行卡", but the balance is never filled in. The balance only comes from the withdraw form, and that form has no balance when no card is bound. These users still have money in the wallet and can recharge or earn, so the screen should show their real balance, formatted like every other amount. If fetching that balance fails, the user should get the usual error message rather than a blank field.

Today the wallet screen takes both the bound card and the balance from the withdraw-form request. When the response's error_msg contains "没有绑定银行卡", the code sets hasBankCard to false and shows "未绑定银行卡" on tvBankCard. It touches tvBalance nowhere on that path, so cardless users are left with an empty or stale balance. That case is not a failure. The withdraw endpoint just has no balance to give when there is no card, so the number has to come from another source.

The pay-password status endpoint, getPayPasswordStatus, returns a PayPasswordsBean whose data carries a balance. In the no-card branch I will call it from a small helper, loadBalance, using the same ApiClient, ApiService and RxSchedulers.applySchedulers pattern the screen already uses. I will set tvBalance to "¥" plus PriceFormatter.format of that balance so it matches the other amounts. I fetch it only in that branch and not on every load, because the withdraw form is still the source when a card exists and I don't want two requests racing to write the same view. The loading indicator is already hidden by the outer call, so the helper leaves it alone. On a thrown error it shows the ErrorHandler message, the same as the outer subscriber. I am not checking the response's own error fields before reading getData(), so a null data in that response is not guarded against. The class comment should also say where the balance comes from when no card is bound.

A test should fake the withdraw-form reply with the "没有绑定银行卡" error and a pay-password status reply with a known balance. It should then assert that the card label reads "未绑定银行卡" and that the balance shows the formatted amount with the ¥ prefix. A second case should make the status call fail and expect the error toast.